When several threads read from the same report file at once, blob contents and group branch data come back garbled or from the wrong offset. Reading a blob and reading all group branches for a report should return correct data even when done concurrently.

getBlob and getAllGroupBranch each use the shared RandomAccessFile raf in two steps. First they seek to an offset computed from getStart(reportIndex) plus an entry from datasets. Then they read. getBlob seeks, reads a header, seeks again and reads the bytes. getAllGroupBranch seeks and then lets grouptools[reportIndex].readData pull from in, which probably wraps raf. Nothing ties these steps together, so another thread can move the file pointer between seek and read. Each read then lands in the wrong place.

I'll wrap each seek-and-read body in synchronized(raf). Locking on raf itself means any other method that also locks raf is serialized against these two. Making the methods synchronized would lock on the instance instead. Other methods that seek raf still need a look to see whether they should take the same lock. IOException handling stays outside the block. A test should run many concurrent getBlob calls and check that each returns the expected bytes.